The photo-upload callback in CustomerViewModel has an extra local alias for CustomerViewModel.this in its failure paths. The alias adds noise and makes the fallback-to-local-save logic harder to read. It should read directly, with behaviour unchanged, matching the cleanup of redundant temporaries elsewhere in the view models.

In the Retrofit callback for the visit photo upload, two paths fall back to saving the photo locally. The first is the onResponse branch where the result is not "INSERT_OK". The second is onFailure. Each path declares a local customerViewModel set to CustomerViewModel.this and then calls savePhotoToLocal with photosvisit.getValue() on that local. The alias adds nothing. The success branch already calls CustomerViewModel.this.sadixRepository directly, and onFailure already calls CustomerViewModel.this.isSending directly, so the file is inconsistent with itself. I'll collapse each case to a single direct call through CustomerViewModel.this and keep the same receiver and argument.

Nothing semantic changes. photosvisit.getValue() is still read at call time. isSending is still cleared only in onFailure, and I'm leaving that as it is here. The other view models get the same kind of inline-the-temporary cleanup. No new test is needed beyond the existing behaviour: a failed upload or a non-OK response still stores the photo locally.